The world-weather radar test opens Seoul with the Korean agency as its source, and its data-source address points at the local test server rather than at a real agency page. It also insists that a base map image is present, which is not something the served radar frames guarantee. The test should instead open the radar screen for Tokyo the way the city page would, with the Japan Meteorological Agency and its public page as the source. It should check only what the screen shows from the served frames: place name, source line, frame count and animation.

Today the test builds a CityUiData for Seoul: cityId "231", member "Republic of Korea", source "KMA", and a dataSourceUrl aimed at the local stub. It puts that into the Intent for WWISRadarActivity and takes the first fragment as a WeatherRadarFragment. The first test then checks that the text starts with the placename line and ends with the data-source line. It expects a seek bar max of 2 and a visible pause button, and it asserts that binding.baseMap has a drawable. After that it checks the frame colour at the map view against red, green and blue, and waits for the progress to move.

The need is twofold. The data-source URL is only shown to the user as an attribution. Pointing it at the stub makes the city data look unlike anything the city page would really pass. A real agency address fits better. The base-map check ties the test to a separate image that the radar frames do not depend on. Those frames are the thing this test is about, so I drop that assertion rather than try to make the stub serve a base map too.

I switch the fixture to Tokyo: cityId "101", member "Japan", name "Tokyo", source "Japan Meteorological Agency", with the agency's public page as the URL. I rename openSeoul to openTokyo and update both callers and the class comment. The expected strings follow the format resources, so they become "Wwis radar placename format Japan Tokyo" and "Wwis data source format Japan Meteorological Agency". I could have kept Seoul and only removed the base-map check. But the comment says the screen is started as the city page starts it, and Tokyo with its real agency is the case I want pinned.

The frame expectations stay as they are. The max is still 2, the colours are still 0xff0000, 0x00a000 and 0x0000ff, and the pause behaviour in the second test is unchanged. That only holds if the stub server serves three frames for city 101 the way it did for 231. Whether ReplacementServer already keys its radar response by city id, or serves the same frames for any city, still needs a look before I rely on it. The test should keep pinning the placename and source text, the three-frame seek range and the animation advancing, and it should say nothing about the base map.